The binding class for the mine tab (UserCardBinding2) has no static inflate entry point. Callers such as the mine fragment cannot get a typed binding for the fragment_mine layout in one call, unlike other generated-style bindings. Please add a standard way to inflate it with an optional parent.

Right now UserCardBinding2 only has a constructor that stores the view fields (countText, footerLayout, footerRow and the rest). It extends k and has nothing static, so a fragment has to go through the data binding utilities itself and cast the result. The main mapper maps case 81 to fragment_mine, so that layout is the one this binding belongs to. I'll add the usual three-argument inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_mine. I'm not doing my own LayoutInflater plus bind step, because the mapper probably already builds the concrete impl class, and routing through DataBindingUtil keeps that in one place.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The caller of the mine fragment probably has to switch over to this method, and I should check that. root can be null when attachToRoot is false. A test should check that inflating with a null parent gives a non-null UserCardBinding2 whose root view comes from fragment_mine.